The login screen exchanges the email with the registration screen through a hand-typed "email" string, both when it starts registration and when it reads the result. If either side changes the key, the email silently stops being passed. Both screens should share a single agreed key.

Right now onRegistClick puts the username text into the intent under the literal "email", and onActivityResult, for request code 1 with result code 1, reads the same literal back from the returned data. Nothing ties these to whatever key RegistActivity reads and writes on its side. A typo or a rename on either end gives a null extra with no compile error, and on return setText would then just receive null.

I'll reference RegistActivity.EXTRA_EMAIL in both places, so the key is defined once by the activity that owns the contract. No other code file changes with this, so RegistActivity probably already declares that constant. I still need to check that its value is "email" and that RegistActivity uses it on both its read and its result. A test should start registration, return result code 1 with an email, and confirm usernameEdit shows that email.